The socket connection class imports its WebSocket draft, handshake and JSON types from packages named draft, go and handshake. These are not the real library packages, so the class does not line up with the Java-WebSocket and org.json APIs the rest of the app builds against. It should compile against those libraries while keeping the same connection and message-handling behaviour.

SocketConnection extends WebSocketClient. Its constructor takes a ProtocolDraft, onOpen receives a HandshakeData, and onMessage parses text into a go.JSONObject and catches JsonFormatException. These are unclear local names for what are plainly the Java-WebSocket draft and server-handshake types and the org.json parser. So the fix is to point the imports at org.java_websocket.drafts.Draft, org.java_websocket.handshake.ServerHandshake, org.json.JSONObject and org.json.JSONException, and to use those types in the signatures. Writing adapters for the odd types would only add indirection. The onOpen parameter has to be ServerHandshake, or the @Override no longer matches the library's abstract method. Related code such as the image-search API, the binding classes and the history adapter is moving to the real library types in the same way. Any caller that builds a SocketConnection with the old draft type probably needs a look.

Behaviour has to stay the same. Malformed JSON is still only logged and dropped. A JSONException thrown inside manager.handleMessage is also caught, and the connection stays open. I update the comment to name JSONException. A test should check that an invalid message does not throw out of onMessage and does not close the socket, and that valid JSON reaches handleMessage.